The Today configuration screen's toolbar setup calls action bar methods named o, p and w. These are not the real ActionBar API, and Logger is imported from a uz package. The screen should show the home/up button and the "Today" title through the standard ActionBar calls, using the project's actual logging Logger.

In onCreate, TodayConfigurationActivity binds its views and sets the toolbar as the support action bar. It then calls supportActionBar!!.o(true), p(true) and w(...) with the R.string.text_today text, and it imports Logger from uz. None of these names match the androidx ActionBar methods. They probably fail to compile against the real library. Because the block is wrapped in a try/catch that swallows exceptions, any runtime failure would silently leave the title and up navigation missing. I'll map o to setDisplayHomeAsUpEnabled and p to setDisplayShowHomeEnabled, matching the pattern in the other activities I'm fixing, such as LanguageActivity and BelraRaActivity. I'll map w to setTitle, and switch the import to logging.Logger.

I'm keeping the existing try/catch and string concatenation as they are, so behaviour stays the same apart from the calls now resolving. This is part of the same rename across several activities, so other files still need a look for the leftover short names. A test should check that after onCreate the action bar title equals the text_today string and the home-as-up option is enabled.